PoiSearchResultFragment builds its user-facing text in two different ways. Some snackbar, dialog and popup-menu strings go through StringResolver helper calls, and others construct UiText.ResourceText directly. The null-arguments error message is assembled through a StringResolver builder helper. This indirection makes the code harder to read and keeps the fragment tied to a helper the rest of the codebase is moving away from. Every resource-backed label should be expressed the same, direct way through UiText. The error message should be plain string concatenation. What users see must not change.

Today the fragment creates resource text in two styles. showVisitRegistered builds its snackbar message with StringResolver.resourceText(UiText.Companion, R.string.poi_detail_my_visit_complete_registration), while its "edit" action uses new UiText.ResourceText(R.string.edit). showOverseasNodeAlert mixes the same two forms for its message and its OK button. The popup menu for my-spot and my-visit registration does the same thing. The navArgs fallback builds its IllegalStateException message through StringResolver.buildMessage with a StringBuilder. The need comes from the project replacing the StringResolver helpers and UiText.ResourceText with a single UiText.Resource constructor. The related files move the same way, for example MultiLinkTimetableOperationItem, PoiNodeHistoryItem, PoiDetailActionHandler and NodeSearchTopFragment. This fragment has to follow so it compiles against the new type and stops importing app.textutil.StringResolver.

I'm going with direct construction, new UiText.Resource(id), everywhere. Keeping a thin static helper that returns UiText.Resource would only preserve an indirection that adds nothing, and the other call sites are dropping it too. For the exception message, "Fragment " + $this_navArgs + " has null arguments" gives the same text as the builder helper, probably via toString(), and reads plainly. The message text should stay exactly "Fragment <fragment> has null arguments".

The edge cases are mostly about leaving behaviour alone. The SnackbarMessage arguments after the text stay the same: the MessageDelegate with VisitEditAction, 0, 4 and null. The dialog keeps the 2041 mask and its null slots. The popup menu keeps its order, my-spot first, and its 8388613 (Gravity.END) anchor, and each item keeps its action: LanraZoRegistrationAction and SydaTraRegistrationAction. I also need to confirm that UiText.Resource resolves to the same localized string as the old ResourceText and resourceText paths, so labels don't change. Any remaining uses of UiText.ResourceText in this file must switch as well, or the build breaks once that type is gone.

Beyond this file, other callers of StringResolver and UiText.ResourceText need the same treatment, as the sibling changes show. The StringResolver import goes away here. A test should check three things: the visit-registered snackbar still carries the completion string and an "edit" action that invokes the visit-edit flow; the overseas alert uses the timetable_is_overseas_node_alert text with an OK button; and missing arguments throw IllegalStateException with the fragment named in the message.